The topic floor content fails to compile. In both rendering branches, the inline reply echo loader and the floor ad slot are called with arguments whose declared types do not match what the receiving constructor or method accepts. The callback for topic actions goes to the fid loader, and the composer goes to the ad slot. The screen should build again with no change in behaviour. Inline reply echoes should still load, ad slots should keep their tracking keys, and the compose group structure around them should stay as it is.

Right now `TopicFloorContent` builds a `TopicFidLoader` in two places, with variant argument 0 in one and 1 in the other. Each time it passes `this.onTopicAction` straight through, and it remembers the result via `composer.rememberedValue()` and `updateRememberedValue`. Later, for `FloorInsertItem` floors, it builds a tracking key from the tid, page and floor index. It then calls `AdSlotComposables.AdSlot(adData, trackingKey, composer, 0)`. The neighbouring call `FloorComponentsKt.InlineReplyEcho` already casts its composer to `P.p_2` and its loader to `n6.a_2`. So the signatures in this area expect those exact types, and the bare arguments in the other calls don't satisfy them.

The cause is a type mismatch at the call sites, not a logic error. The declared type of `onTopicAction` is probably wider than the `n6.a_2` parameter that `TopicFidLoader` takes. The local `composer` is typed as something other than the `P.p_2` that `AdSlot` declares. I could widen the parameter types of `TopicFidLoader` and `AdSlot`, or retype the `onTopicAction` field. Both would ripple into other callers I haven't checked, and the `InlineReplyEcho` call right beside them already settles this with explicit casts. Following that convention keeps the fix local and consistent. So I'll cast `this.onTopicAction` to `n6.a_2` in both loader constructions and cast `composer` to `P.p_2` in both `AdSlot` calls.

The main edge case is a runtime `ClassCastException` if the objects aren't really those types. For the composer this seems unlikely, because the same object is already cast to `P.p_2` for `InlineReplyEcho` in the same function. For `onTopicAction` I'm inferring that whatever the caller supplies implements `n6.a_2`. I should check the construction site of this lambda to confirm that. The remember-key logic still uses `changedInstance(this.onTopicAction)` on the uncast reference, so recomposition invalidation is unaffected. The tracking key format also stays identical to the modifier key, as the comments require, because I'm not touching the string building.

Other places need the same treatment. `TopicListContent` builds its hot-replies header with a type that no longer lines up. It should construct `ComposeContentLambda` instead of `HotRepliesHeader` and cast `onAction`, `onMenu`, `topicState` and `menuState` to the function and `MutableState` types that constructor expects. Other files may have similar mismatches, so a full build is the real check. Once this file compiles I'll look at whatever still fails next.

For testing, the first bar is that the module compiles. Beyond that, a test should exercise both branches, the one passing 0 and the one passing 1 to `TopicFidLoader`. For each, it should render a floor with an inline reply echo and confirm the loader runs and calls back through the topic action callback without a cast failure. It should also render a `FloorInsertItem` and assert that `AdSlot` receives the key "topic-<tid>-p<page>-f<index>" and that the surrounding groups still close in the same order.